The Replace SIM tests only cover the happy path. Nothing checks that the app refuses an ID number that doesn't match the account holder, a wrong one-time code, or a delivery step with no pickup store chosen or no building number entered. Each refusal should show the right message and keep the user on the same screen. The shared test helpers also need to be more reliable. The dialog lookup can pick up a system dialog instead of the app's message. Closing a message doesn't confirm that it actually went away, so a later check can read a stale message.

The helpers in this test class assume a lot. `dialog()` waits until `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog` that is showing, then returns it. `dismiss()` clicks the confirm button and calls `idle()`. Both work only while the app's message is the newest dialog and the confirm click closes it at once. Neither assumption is safe. On this host a Play services "missing" dialog can be shown after the app's own message. When that happens, the latest dialog is no longer a `SweetAlertDialog`, and `dialog()` waits for something that will never be true.

For the lookup, I'll go through `ShadowDialog.getShownDialogs()` and keep the last dialog that is a `SweetAlertDialog` and still showing. Filtering on `isShowing()` matters as much as filtering on type. The new test raises several messages one after another. Once one has been dismissed, the next `dialog()` call must skip it and wait for a fresh message. Taking the last match, not the first, means I get the newest app message if more than one is on the list.

The dismiss problem is one of timing. A `SweetAlertDialog` closes at the end of its exit animation, not when confirm is clicked. A plain `idle()` runs only the main-looper work that is due now, so the dialog probably stays open. That would quietly break the new test: the next `dialog()` would return the old message, still showing, and the assertion would compare against the wrong text. So `dismiss()` will advance the main looper by a second with `idleFor(Duration.ofSeconds(1))` and then assert that the dialog is no longer showing. That way a slower animation fails loudly instead of leaking into later checks. I could call `dismiss()` on the dialog object directly, but then the test would skip the button the user actually presses. `WalletTopUpTest` closes its error message the same way, click and `idle()`, so it needs the same one-second advance and the same assertion.

The new test walks through the refusals in flow order. First it opens `RequestSimOtpActivity` with an ID number that is not the account holder's. Pressing request should show "The ID number does not match the account holder" and leave the screen open. Next it opens the same screen with the account's `QID`, waits for it to finish, and builds `RequestSimVerifyPinQIDActivity` from the intent that screen started. For the code screen I need a code that is surely wrong. I'll read `SelfcareServer.lastOtp(MASTER)` and enter "111111" if the real code happens to be "000000", and "000000" otherwise. That should give an `ERROR_TYPE` message, "The code is not correct", with the screen still open.

The delivery screen covers two separate checks. Proceeding from the pickup option with no store selected should say "Please select a store for pickup". Filling in only the flat number and city and proceeding from the address option should say "Please enter the building number", and the screen should not finish. Setting the flat and city on purpose means the building number is the only gap. That pins which field the app checks, rather than whichever empty field it happens to test first.

The test has to pin down the exact message text for each refusal, the error type on the wrong code, and that no screen finishes after being refused. It also has to show, through the new assertion in `dismiss()`, that each message really closes before the next one is read. Without that, a stale dialog could make the later assertions compare the wrong text.